FilterSwitchItem applies its fixed outer size with its own direct sizing call, unlike the project's other composables, which build modifiers through shared helpers. The sizing should go through the common helper, with the item's layout, centering and dismiss behaviour left exactly as they are.

Right now finalModifier chains modifier, then dismissModifier, then wrapContentSize(Alignment.Center), and then calls requiredSize(outerHeight, outerPadding) directly. That direct call is the only reason this file imports requiredSize. Nearby code is being moved onto shared helper objects. PayToComposables now uses RoundedShapes.rounded, and ComposeSections calls ComposeSectionsModifiers.text. So I want the last sizing step here to go through SizeModifiers.j too, instead of inlining it.

I keep the chain before it unchanged and pass it in as the first argument, with outerHeight and outerPadding passed through in the same order. I'm not renaming or swapping them, even though the pairing is unusual. The helper's name j is unclear. I still need to confirm it applies requiredSize with the first value as width and the second as height, so the measured size doesn't change.

Once nothing here calls requiredSize, I can drop its import. A test should pin three things:
- the item's measured size, including when the incoming constraints are smaller or larger;
- that the content stays centered;
- that the dismiss modifier still applies only in the branch that builds it.